The bank-proof bottom sheet, and several similar sheets, call setState with the bare number 3 to force the sheet open. Readers cannot tell from that number what state is meant. The code should name the expanded state directly, so the intent is clear and behaviour stays exactly as it is.

In BankProofBottomsheetFragment, two places force the sheet open by calling setState(3) on the BottomSheetBehavior. One is expandOnShow. The other is the STATE_COLLAPSED branch of the state callback. The surrounding when block already refers to BottomSheetBehavior.STATE_COLLAPSED by name, so the raw literal is inconsistent with its neighbours as well as hard to read. I will replace each 3 with BottomSheetBehavior.STATE_EXPANDED. That constant is the value 3, so behaviour does not change. I am not adding a local constant or helper, because the library constant is already the canonical name.

The same literals appear in AddressProofBottomsheetFragment, AutopayBankBottomsheetFragment, BasketOrderDeleteBottomsheetFragment, FSFilterBottomSheetFragment and others, so they get the same treatment. The top-sheet code has the same problem and should use the matching names on TopSheetBehavior. Comments that say "state 4" or "B0(3)" also need rewording. No new test is needed. An existing check that the sheet expands on show and re-expands after collapsing should still pass.